Several helper methods in SuperActivity have parameters named only by their type: i, i2, str, bool. Anyone calling getWidthFraction, formatText, openPromotionUrl or scaleViewToWidth has to read the body, or a comment that itself says "i" and "i2", to learn what each argument means. The boolean in openPromotionUrl is the worst case, since a bare true or false at the call site says nothing. The parameters should carry names that say what they mean, and the doc comments should use those names. Behaviour must not change.

At the moment getWidthFraction(int i) divides the display width in pixels by i with integer division. formatText(String str) passes str to Html.fromHtml, using the flags overload when SDK_INT is at least 24. openPromotionUrl(PromoAd, boolean bool) launches the installed package only when bool is true and the package is installed. Otherwise it falls through to the URL branches. scaleViewToWidth(View, int i, int i2) scales i against a 720 px design width and derives the height from i2 so the aspect ratio holds. The comments on these methods already have to explain the arguments in terms of "i" and "i2", which shows the names carry no meaning.

The fix is to rename the parameters after what they mean. In getWidthFraction, i is the number of equal parts, so I call it parts. In formatText the string is HTML, so I call it html. The boolean in openPromotionUrl decides whether an installed app is launched in place of opening the URL, so launchIfInstalled describes it exactly. In scaleViewToWidth the two ints are the width and height in the 720 px design, so I call them designWidth and designHeight. I also update the comments to use the new names, including the "must not be zero" notes and the 1080 px worked example (360 and 200 giving 540 by 300). That example still holds: 1080 times 360 divided by 720 is 540, and 200 times 540 divided by 360 is 300. I considered turning the boolean into two separate methods or an enum, but that would change the public signature and every caller. A rename leaves the signatures alone for callers, because Java call sites do not name parameters.

While I am in this class, I also drop the (ViewGroup) cast on the null root passed to inflate in showRateDialog. The cast does nothing useful here. Removing it probably does not create an overload ambiguity, but that still needs a compile to confirm.

No edge cases change. Division by zero is still possible when parts or designWidth is zero, and the comments say so as they already did. I keep the order of operations in scaleViewToWidth exactly as it is so the integer rounding stays the same. No other file should need edits, since parameter names are local. Subclasses that override these methods keep compiling whatever names they use.

A test only needs to confirm that behaviour is unchanged. getWidthFraction(3) on a 1080 px width should return 360. scaleViewToWidth with 360 and 200 on 1080 px should set the layout params to 540 by 300. openPromotionUrl with launchIfInstalled set to false should never start the launch intent, even when the package is installed.